When a user taps to see the wheel ad or the double-reward ad and that ad then fails to load, the activity keeps remembering the request. A later, unrelated load or event can then show an ad the user never asked for. A failed load should drop the pending show request for that ad.

The activity tracks a `pendingShowAd` value so it can show an ad later when the user asked for it before it finished loading. In both `onAdFailed` callbacks, for the wheel ad and the double ad, the code only sets the matching state to `AdState.LOAD_FAILED` and logs. The pending request stays as it was. Code elsewhere probably acts on `pendingShowAd` once a load completes, so a stale WHEEL or DOUBLE value could fire at the wrong moment, and that still needs a look.

The fix is to reset the request to NONE in each failure callback, but only when the request points at the ad that failed. I compare before clearing because otherwise a wheel failure could wipe a still-valid pending request for the double ad. A test should cover both sides: a failure clears its own pending request and leaves the other ad's pending request unchanged.